The data-binding implementation classes, including the contact item binding, no longer line up with their generated superclasses. They import CircleImageView from a package that has moved, clear the tag on a root field the base class does not expose under that name, and leave the abstract binding methods unimplemented. The project does not compile. The bindings should build again and behave as before.

ContactMessBindingImpl hands slot 0, a LinearLayout, to the ContactMessBinding constructor. It then calls setTag(null) on rootLayout before setRootTag and invalidateAll. The base class probably now names that slot-0 field container, so rootLayout no longer resolves. The CircleImageView import also still points at the app's own widget package, but the class now lives in com.renmerel.view.circle. ViewDataBinding declares setVariable and onFieldChange as abstract, so this class can't be instantiated without them. This layout has no variables and no observable fields, so both methods should simply return false, meaning nothing was handled.

I'm keeping the existing constructor argument order and casts rather than reshaping them, and I'm only renaming the field reference. The same fix applies to the sibling bindings: AvatarEditBindingImpl, BlurDialogBinding, DeleteDialogBindingImpl, SettingsItemBinding2, ColorPickerBinding, PinMessageBindingImpl and HomeActivityBinding. HomeActivityBinding also needs its short method names restored to invalidateAll, executeBindings, hasPendingBindings, setRootTag and requestRebind. A test should check that a freshly inflated binding reports pending bindings, that the root carries the binding as its tag, and that setVariable returns false.